When the player presses back in the lobby, the game should open the exit ad. The ad's third button should act as the way out of the game. Right now it only closes the ad, so the game cannot tell exiting apart from simply closing the ad and going back to the lobby.

Right now Btn3ClickListener starts the download and install of the advertised app if the box is ticked. It then sets activity.dismissed and finishes without setting a result. The lobby's back handler, showAbout in ZombieActivity, is about to launch ExitAdActivity with startActivityForResult. Its onActivityResult treats RESULT_OK as "exit the game" and 12345 as "no ad, show the exit dialog". Any other result, such as the default cancel from the close button, leaves the player in the lobby. So this button has to report RESULT_OK before finish(). Otherwise pressing it would silently return to the lobby.

I keep the download and the dismissed flag as they are and only set the result right before finishing. The download still starts first, so a ticked box installs and the game also exits. A test should check that pressing button three yields RESULT_OK whether or not the box is ticked. It should also check that the close path still returns a non-OK result. Where the 12345 result gets set still needs a look.